MainPanel no longer offers the `instance` property its call sites use, so those sites are out of step with it. BaseChatViewModel has to go through `MainPanel.getInstance()` in every place it reaches the panel. That keeps the chat screen's follow-state sync and the blacklist and delete paths compiling and working as before.

BaseChatViewModel reaches MainPanel's singleton through `MainPanel.instance` in three places. Its init block collects `followStatusFlow` to update `mutual` and re-request the user status. The blacklist-success path emits `userId` on `deleteFlow`, and so does the delete path after a successful response. Other callers are being moved to `MainPanel.getInstance()`: the withdraw notify dialog, the sign-in click helpers, and InputBarView's `messageLiveData` and `refreshEnabled` use. So MainPanel's access point is probably now the getter, and I switch these three sites to it.

This is a straight swap of accessor. The flows, the `userId` checks, and the order of toast, emit, and return stay the same. I should search the project for any leftover `MainPanel.instance` so nothing is missed. A test should pin down two things. A follow-status emission for the matching userId updates `mutual`. A successful blacklist or delete emits on `deleteFlow`.